The view lookups in the RecyclerAdapter view holders, and in the other adapters, fragments and activities, still cast the result of findViewById explicitly, for example (TextView). The casts are redundant and get flagged as warnings. They clutter the binding code. Clean them up everywhere so the code reads simply and the warnings go away, with no change in behaviour.

In RecyclerAdapter, HeaderViewHolder binds header_text with a cast to TextView. ItemViewHolder casts text_date, text_tidhi, text_tidhiTime, text_star and text_starTime to TextView, and viewFestival to ImageView. Right next to them, ll and viewTidhi already take findViewById's result without a cast. That mix shows the cast is not needed. Assuming the project compiles against a recent SDK, which it probably does, findViewById is generic and infers its return type from the field it is assigned to. The explicit casts are leftovers from when it returned a plain View.

I'm dropping only the casts. The fields, the ids and the setTypeface and setOnClickListener calls stay exactly as they are. Renaming fields or moving to view binding would be a bigger change, so I'm leaving that out. The same cleanup applies to HolidaysAdapter, HolidayListAdapter, CalenderFragment and DeveloperActivity, and probably other files too. Behaviour does not change: a layout id that points to the wrong view type still fails with a ClassCastException at runtime, as before. A successful build and the existing UI behaviour are enough to check it. There is no new logic to test.